The comment-detail activity has several small readability problems that make it harder to maintain. The SDK version check compares against the bare number 16 rather than a named API level. One helper stores a result in a local variable only to return it on the next line. There are redundant float casts on values that are already floats. The pull-down refresh branch names its list as if it came from a footer load. I want these cleaned up without changing any behaviour, to match the same tidy-up being done in sibling screens.

Right now the WebView setup checks `android.os.Build.VERSION.SDK_INT >= 16` before using reflection to call `setAllowUniversalAccessFromFileURLs`. The 16 is a magic number, and the constant for API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I'll use that. It compares the same value, so the branch fires on exactly the same devices. The other screens getting this treatment use the same idiom, for example LOLLIPOP in place of 21. I need to confirm `Build` is imported in this file, or else keep it fully qualified.

`animateHide` assigns the result of `animationFromTo` to `animator` and returns it straight away, so I'll return the call directly. In the ACTION_UP touch handling, `downXValue - currentX` and `lastTouchY - evt.getY()` should already be float expressions. `Math.abs(float)` returns float, so the `(float)` casts are probably pure noise, but I should check that `downXValue` and `lastTouchY` are declared as float. If either is a double, dropping the cast would no longer compile. The refresh code in the else branch calls `commentsListAdapter.refreshHeader(null)` but calls the result `footRefreshList`. That misleads anyone reading it, because this is the header (pull-down) path. I'll rename it `newsListRefreshHeader`, matching the name the sibling comment screen uses.

None of this should change runtime behaviour. The version gate, the animation values, the swipe distances fed to the thresholds, and the clear-then-addAll on `commentList` all stay as they are. There is no new logic to test. The build compiling is the main check, plus a quick manual pass: open a comment detail, swipe, and pull to refresh, to confirm nothing moved.